The current country ID for a logged-in user is read from the wrong profile field. The profile model now keeps its numeric country under a different name, so the use case and the short-profile scenario no longer compile or pick the right value. Country lookups need to work again.

For an authorized user, GetCurrentCountryIdUseCaseImpl loads the profile through profileRepository.getProfile(it, false) and parses profile.country with toIntOrNull, falling back to UA_COUNTRY_ID. Users without authorization go to getGeoIpCountry(). The profile model now holds the numeric country in idCountry, and the logging dependency is now exposed as LogManager rather than AuthService. I point the parse at idCountry. I import LogManager under the alias AuthService so the constructor and its call sites keep the old name. The fallback stays as it is: an empty or non-numeric value still gives UA_COUNTRY_ID, not geo IP, as the comment says.

GetShortProfileScenario has the same problem. It parses the wrong field of getProfileUseCase's result, so it moves to idCountry while keeping 0 as the fallback for a parse failure or a thrown error. Other readers of the old field probably exist and still need checking. A test should pin down that a numeric idCountry is returned, that an empty one yields UA_COUNTRY_ID, and that an unauthorized user still goes to geo IP.